The app's HTTP client logs every request and response body, headers included, in every build, release builds among them. That leaks payloads into logcat and adds overhead in production. Full body logging should stay for debug builds and be off in release builds.

Right now MyApplication builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. It then puts that interceptor into the array passed to the JsonResponseHandler. So every request and response body goes to the log, whatever kind of build is running. What I want is for the logging level to follow the build type.

The usual fix would be BuildConfig.DEBUG. This file is in a library-style package, though, and a library's BuildConfig can report release even when the app is built as debug. So I'll read the debuggable flag on the running app instead: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. If the flag is set I keep Level.BODY, otherwise I use Level.NONE. I keep the interceptor in the array either way, so the array size and the rest of the handler setup stay as they are. A test should check the level in a debuggable build and in a non-debuggable one.